GameConfig's shared statics have misleading names. The field holding the player's gold is called a view width, and the field holding the earned star count is called a view scale. Readers of the shop, tower, HUD and star-animation code get the wrong idea. The names should say what the values are, with no change in behaviour.

In GameConfig, `viewWidth` is written by `reset(width, height)`. It is read as money everywhere else. The battle scene draws it next to the gold icon and compares it against `towerCosts` before placing a tower. BaseTower adds to it on sell and subtracts from it on upgrade. The tests assert values like 220 after buying a bolt tower. `viewScale` is set to the star count (1–3) when a level ends. IconRowAnimation sets it to 3 and sizes its arrays from it. The constructor's doc comment also talks about a "view size", which is wrong.

I'll rename the fields to `gold` and `starCount`, rename the `reset` parameter, and fix the comments. This is cheaper than adding separate fields and leaving the old ones as aliases, which would split the state. `viewHeight` isn't clearly misused, so I'll probably leave it alone. Every reader and writer in the battle scene, BaseTower, IconRowAnimation and both battle tests has to move in the same step. The existing gold assertions (220, 160, 230, ≥310) should keep passing unchanged, and that confirms the rename is behaviour-neutral.